Importing bookmarks from a JSON backup wipes the existing folders and items first. If the backup is malformed or an insert fails partway, the user is left with no bookmarks at all, or only some of them. A failed import should leave the old bookmarks as they were.

Right now importFromJson runs the two DELETE statements on folder and item before it calls beginTransaction. The deletes therefore commit on their own. If getJSONObject or an insert throws inside the loop, the catch blocks return "14", but the old data is already gone. Cleanup is also broken on failure. endTransaction and close only run on the success path, so an exception leaves the transaction open and the database handle unclosed.

My fix is to start the transaction right after getWritableDatabase, so the deletes and inserts commit or roll back together. I'm also moving endTransaction and close into a finally block. I'll declare db outside the try so the finally can reach it, and check for null in case getWritableDatabase itself throws. I'll only call endTransaction when inTransaction() is true. If setTransactionSuccessful was never reached, endTransaction rolls everything back.

importLastRead has the same pattern, delete before begin, so it gets the same treatment. Other import methods probably need a look too. A test should feed in a JSON array whose second folder is invalid, then assert that the result is "14" and that the original folders and items are still there.